The big-photo viewer fragment is hard to read and maintain. Its lifecycle callbacks, permission request, dialog builder, Glide download chain, data-binding calls and pager listener all use short, unclear names such as `O()`, `U()`, `Da()`, `b()` and `c.h.a.f_2` instead of the usual Android, RxPermissions, RxJava and Glide names. The comments refer to these opaque names too. The fragment should read and build against the real framework and library APIs, with the same behaviour: save after storage permission, restore system UI on view destruction, and hide the tabs for a single photo.

Today the fragment depends on a field typed `c.h.a.f_2` built from `this`. It calls `b(...)` on that field with the write-storage permission and chains `.c(...)` with a `d.a.d.d_2<Boolean>` lambda, keeping the result as a `d.a.b.b_2`. The lambda saves the image when the flag is true and otherwise opens `AppUtils.createPermissionDialog(O(), ...)`. From how it is used, the field is an RxPermissions instance. The call is `request(...).subscribe(Consumer<Boolean>)`, returning a `Disposable`. So I type the field as `RxPermissions` and import `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. The permission picker activity takes the same approach, so the two stay consistent.

The lifecycle overrides are the main readability problem. `c(Bundle)` reads the arguments through `U()`, so it is `onCreate` with `getArguments()`. `b(Bundle)` creates the permission helper, the adapter and the pager listener, so it is `onActivityCreated`. `a(View, Bundle)` builds the options dialog, so it is `onViewCreated`. `Da()` restores `savedVisibility` on the root view, so it is `onDestroyView`. Each calls the matching `super` method. `O()` becomes `getActivity()`. The comments name `b()` as the method that fails when `photos` is null and that depends on the binding being set first. I update them to say `onActivityCreated()`, or they would point at nothing.

The view-creation override `c(LayoutInflater, ViewGroup, Bundle)` is a different case. The web fragment now overrides `createContentView` with that same signature. So I name it `createContentView` here too rather than `onCreateView`. I still need to confirm that `BaseFragment` declares that hook and calls it from its own view creation. If it does not, the fragment would have no layout and `binding` would stay null. Inside, `android.databinding.e_2.a(...)` is `DataBindingUtil.inflate(...)`, and `binding.f()` is `getRoot()`, both here and in `onDestroyView`.

The remaining calls follow the usual library names. The support `l.Builder` with `a(array, listener)` and `a()` is `AlertDialog.Builder` with `setItems` and `create`. `binding.viewPager.a(listener)` is `addOnPageChangeListener`. The Glide chain `.c_5().a(path).a(strategy).a(target)` is `downloadOnly().load(path).diskCacheStrategy(...).into(target)`. The comment says the original file is downloaded with a fixed cache strategy, so I map the unclear constant `com.bumptech.glide.load.b.s.c` to `DiskCacheStrategy.DATA`. That mapping is the one spot worth checking against the Glide version in use.

Some edge cases stay as they are. `downloadImage` still calls `getActivity().getWindow()` without a null check. The back-handling path does guard against a null or finishing activity. `onActivityCreated` still assumes `photos` was filled from the arguments. The `Disposable` from the permission request is held in a local, and I should check what happens to it later in the method. The picker activity passes its disposable to `disposables.track(...)`, and this fragment may need the same so the subscription ends with the view. The other files need the same treatment, and their call sites have to match: the web fragment, `PercentUtil` and the picker activity, plus the base classes that declare `createContentView` and `track`.

A test should pin down that behaviour is unchanged. Granting storage permission must lead to `saveCurrentImage`, and a refusal must show the permission dialog. Destroying the view must restore `savedVisibility` when transparent status bars are supported. A single photo must hide `tabGroup`. The options dialog must be created once the view exists. A build against the real RxPermissions, RxJava, Glide and support-library artifacts confirms that every renamed call resolves.